The player-name autocomplete can misbehave while someone types. Each new filter pass empties and refills the same suggestions list that the previous pass gave to the display, so shown suggestions can change or vanish mid-update. Each result set should stay intact once it has been handed over.

Right now performFiltering runs on a filter worker thread. When the constraint is non-null, it calls clear() on the shared suggestions field and then refills it from tempItems, which is the copy taken at construction. The list in the FilterResults is probably that same suggestions object, so publishResults, which replaces the adapter's contents on the UI side, ends up holding a list that the next filter pass is already clearing and filling. That shared object is the cause of the glitch.

The smallest fix is to give suggestions a new ArrayList on each non-null pass instead of clearing it. Each published result then owns its own list. I don't want to copy the list inside publishResults, because that would still leave a window while the worker is writing. The null-constraint path stays as it is: it returns count 0 and the shown list is kept. I also need to update the comment above performFiltering. A test should run two filter passes one after the other and check that the first published list is not changed by the second.